LoanSuccessRouterProvider, like the other factory classes in this package, is written against the package-local types Provider2 and Provider7, whose meaning is unclear. It should instead use the standard Dagger factory and javax.inject provider types, so it fits the injection framework and the rest of the package.

Today LoanSuccessRouterProvider implements Provider2. It holds a Provider7 field, and both its constructor and its static create method take a Provider7. Its get builds a new LoanSuccessRouter around whatever router the wrapped provider returns. The oddly named local interfaces keep it apart from the framework's own types. The sibling classes (FactoryProvider5, Factory6, RouterProvider4, StateFactory and others) are being moved in the same way. StoreSourceFactory's override comment now points to javax.inject.Provider, which suggests Provider7 plays that role and Provider2 plays the role of dagger.internal.Factory.

I plan to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the field, constructor and create parameter to Provider. I'm choosing that over keeping the local names because callers can then hand in any standard provider. The get body should stay as it is.

Call sites that build these factories still need a look to confirm they pass javax.inject.Provider instances. After that, Provider2 and Provider7 are probably dead and can go. A test should confirm that create wraps the supplied Provider and that each get returns a new LoanSuccessRouter.